A classifier in the SDK has no way to record its lineage, meaning which classifiers it is built from and by what query or expression. Importers such as the tabular-model bridge need to attach that lineage to tables so downstream tools can trace where data comes from.

Today MIRClassifier holds its features and operations, but nothing points to a classifier map whose destination it is. The new MIRClassifierMap takes its destination from its parent, so the classifier has to own the map. I give the classifier a single destinationOfClassifierMap field, with a getter and an add method. The add method releases any earlier map before storing the new one and setting map.parent to this. That keeps one lineage per classifier, with no stale parent links. I mirror the same shape on MIRFeature for feature maps so both behave alike.

The bridge library's getDestinationOfClassifierMap helper probably relies on the getter returning null when no map exists yet, and creates one on demand. A test should check that getDestinationClassifier on the map returns the classifier. It should also check that adding a second map replaces the first and releases it.